The category screens (Compare and its siblings such as Gift, Food, Splash and WebViewActivity) inherit from a shared custom BaseActivity in the unnamed package. That coupling should go, so each screen stands on the standard AndroidX activity base directly and no longer depends on that helper class.

Compare currently extends BaseActivity, imported from the unnamed package. It is a grid screen built from a RecyclerView with a GridLayoutManager, fed by CompareAdapter with ListItem entries, and it also uses NativeAdLoader. The same BaseActivity inheritance repeats across the other grid screens, Splash and WebViewActivity. I want every one of them to extend androidx.appcompat.app.AppCompatActivity directly. The simplest way is to swap the superclass and the import in each file. Keeping BaseActivity around as an empty pass-through would leave the indirection in place for no benefit.

The risk is whatever BaseActivity provided, such as lifecycle hooks, theme setup, or helper methods. Compare overrides what is probably onOptionsItemSelected, given the MenuItem import, and it may also call inherited helpers. I still need to check BaseActivity's body and every subclass for calls that would stop compiling or behaviour that would silently disappear. Then I can decide whether BaseActivity itself can be deleted. A test should launch Compare and confirm that the grid populates and that the home/up menu item still behaves as before.